The spacing decoration for RecyclerView has helpers with unclear "2" suffixes and a vertical-orientation constant hard-coded as a magic number, explained only by a comment. The header view reads its divider margin by raw styleable index. Readers should be able to see intent directly from names and framework constants, so maintenance does not depend on remembering numeric coincidences. Behaviour must stay identical.

In SpacesItemDecoration, getItemOffsets lazily fills in orientation and spanCount when they are -1 by calling getOrientation2 and getSpanCount2. The suffix is unclear and suggests a second variant that probably does not exist, so I will rename them to getOrientation and getSpanCount and update the two call sites in getItemOffsets. Both are private, so no other code should reference them, though a quick search is cheap. The companion's verticalOrientation is set to the literal 1 with a comment saying it matches RecyclerView.VERTICAL. Referencing RecyclerView.VERTICAL directly makes the comment unnecessary and removes the risk of drift. The value is the same, so the orientation comparisons elsewhere keep working. I am leaving it a var to keep the change narrow.

The same cleanup applies in PickingToolHeaderView, which calls getDimensionPixelSize(0, 0) with a comment naming the first styleable attribute. Using R.styleable.PickingToolHeaderView_headerDividerMargin pins the lookup to the attribute itself, so reordering the styleable will not silently read the wrong value. The default of 0 stays. I should confirm that this attribute name matches the declare-styleable entry. For tests, I want offsets for grid and linear layouts, in both orientations, to be unchanged. Unsupported layout managers should still get no offsets. The divider margin should still resolve from XML and fall back to 0 when unset.